In the tuition data display screen, where JSON from the bundle is turned into model objects for the city, medium, group and time lists, each Gson result carries an explicit cast that does nothing. These casts add noise and draw redundant-cast lint warnings. The parsing code should read cleanly without them, and screen behaviour must not change. Similar cleanup is happening in other files.

The bundle's "type" value chooses one branch. Each branch reads the "data" string and parses it with new Gson().fromJson(jsondata, SomeClass.class). It then pulls a list out of the result: mcitylist from CityListResponseModel, and mediumlist, grouplist or time_preference_list from TuitionDataDisplayModel. Every call is wrapped in a cast to the same class that is passed as the Class argument. The overload that takes a Class<T> already returns T, so the casts are redundant. They are also why the IDE flags these lines.

The fix is to drop the casts and leave everything else alone. The type comparisons, the getResult_data() accessors and the list assignments stay as they are. Sharing one Gson instance, or moving the repeated bundle.getString("data") out of the branches, is tempting, but that goes past a cast cleanup, so I'm not doing it here. Nothing changes at runtime because the casts were never checked against any other type. Null or malformed JSON fails exactly as it did before. A compile plus a quick parse of each model type is enough to confirm that each list still fills from sample JSON.